Two test classes each pick a service line from the home header's car-type tabs with their own copy of the same search. BookingJobsTest has a private helper for it, and BusJobsTest has an inline loop. Selecting a line by its label should be one shared test helper, so both tests behave the same and any later test can reuse it.

Right now BookingJobsTest keeps a private line(name) that scans the TabLayout R.id.tl_car_types on main and returns the tab whose text matches. If nothing matches, it throws an AssertionError saying "no line" plus the name. BusJobsTest does the same scan inline for "客运专线" and selects the tab. It has no failure case: when the label is missing it silently selects nothing, and the test only fails later when it waits for the bus panel. The cause is plain duplication. I move the lookup into the existing Home support class as a static method that takes the MainActivity and the label, because Home already holds the helpers that drive the home screen. I keep the throwing behaviour, so a missing tab fails right there with a clear message instead of as a timeout.

After that, BookingJobsTest calls Home.line(main, "专车") and drops its private copy. It still needs its TabLayout import for tab(). BusJobsTest swaps its loop for a single call, and its wait for the tab count and the settle stay before that call. Home needs the TabLayout import. The existing tests passing is the check.